The campus screens' tests each make and log in accounts on the shared replacement server through their own helpers. MyListsTest and MyInfoEditActivityTest use one helper, UserCenterActivityTest uses another, and each keeps its own copies of the seeded accounts and passwords. Because the server is shared by every test class in a JVM, these separate helpers can drift apart or hand out phone numbers that collide. I want all these test classes to create, register and log in users the same way, drawing from one common source of seeded accounts, passwords and fresh numbers, with the tests' behaviour unchanged.

Today MyListsTest calls MyTestSupport.newUser(nick) to get a fresh logged-in user, and MyTestSupport.login("18900000002", "123456") to become the seeded verified user. The account number and password sit as literals in the test. UserCenterActivityTest does the same kind of work through CampusTestUser, which has its own SEEDED_PWD, VERIFIED and SHOP_OWNER constants and a newLoggedIn() that takes no nick. MyInfoEditActivityTest reuses MyTestSupport and hard-codes "pw123456" when it logs in again. So there are two helpers with overlapping jobs and duplicated knowledge of the seeded data.

The real problem is the shared server. Every class registers new phone numbers against it. If each helper numbers its accounts independently, nothing stops two of them from producing the same number in one JVM. I also want a number to start from the clock, so that two runs sharing a server don't reuse accounts. One counter in one place fixes that.

I'm putting a single utility, CampusUsers, in com.bribetor.testutil. It registers through the app's own UserClient (getSMS_Code, then UserRegist) and keeps the logged-in user the way LoginActivity does. It exposes SHOP_OWNER, ADMIN, VERIFIED, SEEDED_PWD and PWD. Its newLoggedIn takes the nick, so the call sites in this file that pass "积分", "评论者", "收消息" and so on keep their nicks. UserCenterActivityTest passes "新用户". I considered keeping MyTestSupport and making CampusTestUser delegate to it. That would leave two names for one idea, and the seeded constants would still live in two places. Moving every call site is cleaner. The older helpers can probably be deleted once nothing else refers to them, but that still needs a check across the test tree.

In this file the change is mechanical. I add the import, replace each MyTestSupport.newUser with CampusUsers.newLoggedIn, and swap the literal seeded login for CampusUsers.logIn(CampusUsers.VERIFIED, CampusUsers.SEEDED_PWD). Two points to watch. The messages test logs in two users in a row, and the second login must be the one the cache holds, because the screens read the current user. Then it switches to the seeded user, and that logIn has to replace the cached user the same way. The new helper's logIn must keep the returned map shape the tests read, with userId, userAccount and userNick, so id(me) and the data(...) calls still work.

No new test is needed here. The existing tests pin the behaviour, and they should pass unchanged:
- points list shows one row
- messages page deletes down to 10 messages and opens the app for type 2 messages
- followed users open and can be unfollowed
- favourites open the post or pk and are removed
- my posts open the post or pk

In MyInfoEditActivityTest, logging in again with CampusUsers.PWD must still see the saved profile. That file's refused-save test now also edits the nickname before saving.